Pasting a file into the HistoryComboBox fails quietly on platforms where the clipboard's file list is not a Vector. The editor stays unchanged, with no error. Pasting a copied file should put its path into the editor whatever List type the platform returns.

When the system clipboard offers DataFlavor.javaFileListFlavor, the paste handler casts the data to a raw Vector, takes elementAt(0), and writes that file's path into the editor component. The flavor's contract only promises a java.util.List, not a Vector. Depending on the platform or toolkit, the returned list is probably some other List type. The cast then throws ClassCastException, the catch block swallows it, success stays false, and the user's paste simply does nothing. Casting to the List interface and calling get(0) fixes this without changing anything else.

I use the fully qualified java.util.List<?> because the file's java.awt imports may include java.awt.List, so a plain List could be ambiguous. The Vector import becomes unused and goes. An empty list would still throw and be swallowed, the same as now. A test should put a non-Vector list such as an ArrayList on a fake clipboard and check that the first file's path ends up in the editor.